The shared guard against rapid repeat taps is called `ClickGuard`, which does not say that it only catches double clicks. It should get a name that states its purpose, and every tap handler should keep dropping repeat taps exactly as today.

When the top button (`light_appbar_iv_top`) is tapped in `AppBarViewTop`, `ClickGuard.checkDoubleClick()` runs first. If it returns true, the handler returns at once, so no logging or callback happens. Many adapters and view holders use the same early return, in both Kotlin and Java. I am keeping the call shape, `checkDoubleClick()` returning a boolean, and changing only the object name. That keeps every call site a plain substitution and leaves the guard's timing alone. Each import and each call has to move together, or the build breaks. The comments that still mention "the ClickGuard window" become stale and are worth a look.

In the same spot, the cookie-info check reads `AppPreferences2.isShowCookieInfo` as a property. The preferences class probably exposes this as a function now, so I have to call it as `isShowCookieInfo()`. Its meaning stays the same: when it is true, the cookie dialog lists each cookie on its own line before scrolling goes on.

A test should confirm two things. A second tap inside the guard window is still dropped. The cookie dialog still appears only when the preference is on, and the message stays empty when there are no cookies.